The quick actions bottom sheet in live chat always displays hardcoded sample data: a fake assigned manager "John Doe", a pause about an hour ahead, an Instagram channel, and so on. It ignores the state passed in. The sheet should show the real conversation's details, so that operators see and act on the correct manager, pause, channel and contact status.

Today QuickActionsBottomSheet builds a QuickActionsMenuParams inside sheetContent. It uses fixed values: pausedUntil set to the current time plus an hour, an AssignedManagerBo with id "123", myId "1", an active contact status, an Instagram channel, thread sharing enabled, and visible system messages. It hands that object to QuickActionsMenu. A comment says this sample data replaces the passed state, so whatever the caller provides as state never reaches the menu. This looks like leftover preview scaffolding.

The fix is to pass state straight into QuickActionsMenu as its first argument. That assumes state is already a QuickActionsMenuParams, which the call compiling would confirm. Once the sample object is gone, the imports for AssignedManagerBo, ChannelId and User are no longer used in this file, so they go too. SystemMessagesVisibility was also only used in that sample, so its import probably needs a check as well. The callbacks stay as they are. If a preview needs sample data, it belongs in a preview function, not in the production composable. A test should render the sheet with distinct state values, for example a different manager name and channel, and assert that the menu shows them rather than "John Doe".